The dialog-answering helper in VirtualMediaTest can crash its background thread. It assumes any showing JDialog holds a JOptionPane as the first component of its content pane. It should skip other dialogs and empty content panes and still find the yes/no prompt.

The helper starts a thread that polls Window.getWindows() up to 100 times. For every showing JDialog it reads getContentPane().getComponent(0) and casts the result straight to JOptionPane. If another dialog is open, such as a file chooser or a dialog whose content pane is still empty while it is being built, the call throws ClassCastException or ArrayIndexOutOfBoundsException. That kills the thread, so the yes/no prompt is never answered and the test probably hangs or fails in a way that is hard to trace.

I want to guard both failures in one place. I will take the first component only when the content pane has at least one child, and I will use an instanceof check in place of the blind cast. Non-matching windows then fall through to the next one, and the polling loop keeps going. Catching the exceptions would also work, but it would hide real errors. The YES_NO_OPTION filter and the invokeLater call to setValue stay the same, and the new import of java.awt.Component is needed.